The channel member comparator refers to a Kotlin comparison helper class that Java code cannot use, so the code will not build. Channel members must still sort the same way, by whether their member state matches. The comparator should compile against the public Kotlin standard library API.

`ChannelMemberComparator.compare` reads the value of `channelMemberState3` into `otherValue` when that state is non-null. It then calls `compareValues` with `valueOf` and a Boolean that is true when `otherValue` does not equal `channelMemberState2.getValue()`. The call goes through `ComparisonsKt__ComparisonsKt`. That is an internal part class of the Kotlin comparisons package, not the public facade, so Java cannot reliably resolve or access it. The public entry point for the same top-level function is `ComparisonsKt`. I am switching the import and the call to that class. I am not rewriting the logic with `Boolean.compare` or a hand-written null check, because `compareValues` already orders null before non-null, and keeping it leaves that behaviour as it is.

The arguments and the comparison logic stay exactly as they are. Only the owning class changes. Other places in the project probably refer to `ComparisonsKt__ComparisonsKt` or similar part classes as well, and those still need a look. A test should build members with matching and non-matching states, including a null `channelMemberState3`. It should then check that sorting gives the same order as before.